The main activity keeps its two tab fragments in fields called fragment1 and fragment2. Those names do not say which tab each one holds, so anyone reading or changing the tab-switching code has to check the declared types to tell the today tab from the habit tab. Give the fields descriptive names. Tab behaviour must not change.

MainActivity holds a TodayFragment in fragment1 and a HabitFragment in fragment2. Both are built once in onCreate. The today one goes into R.id.main_fragment with a replace transaction. The click listeners on rbtn_1 and rbtn_2 replace the container with one fragment or the other. The code works, but the numbered names only match the tabs by position. In the listeners you have to remember that fragment1 is the today tab and fragment2 is the habit tab. The comments about reuse and about tapping the current tab already talk in terms of tabs, so the names are the weak spot.

I'm renaming the fields after their types, todayFragment and habitFragment. That is what the declarations already say about each one. I'm not naming them after the buttons, because rbtn_1 and rbtn_2 are also positional and would give no more meaning. This is purely a rename of two private fields. Every use has to change together: the declarations, the two assignments, the first replace in onCreate, and the replace in each listener. Because the fields are private, nothing outside this class can refer to them. The existing comments can stay as they are. No behaviour changes, so there is no new test to write. A build plus a quick manual check that the app opens on the today tab and that both buttons still switch the container is enough.